When card scanning fails, by camera or by NFC, the failure event sent to analytics does not reliably carry its parameters, including the "type" entry that says which method failed. The event is built from the analytics list in a way that probably does not match how the event class expects its parameters. Every camera and NFC failure report, both plain results and logged errors, should carry the full parameter list so failures can be told apart and counted by scan method.

In CardScanRequest, each failure branch gets a helper via getHelper(), takes the shared analytics list, appends Pair("type", "camera") or Pair("type", "nfc"), and wraps the list in an AnalyticsEvent. That event goes to onResult in two camera branches and to logErrorEvent in two more camera branches and two NFC branches. In all six places the list is passed as the first positional constructor argument. The event class probably has another parameter, or a different order, before the parameter list, so positional binding either does not compile or puts the list in the wrong slot. Either way the "type" entry would not reach the event's parameters, which is the problem.

No other file is changing, so I am not touching the AnalyticsEvent constructor, reordering it, or adding an overload. I will pass the list by name as analyticsParameters at each call. Naming the argument ties it to the intended field whatever the constructor's order or defaults are, and it guards against future reordering. Any other constructor parameters keep their defaults, which I still need to check are suitable for failure events. The change is the same at all six sites and leaves the surrounding flow alone: the getString messages for logErrorEvent, the ComponentHolder lookup in the NFC branches, and the handoff to the next actor.

Other callers that build AnalyticsEvent positionally elsewhere in the project probably have the same problem and need a look, though they are outside this piece of work. A test should trigger a camera failure and an NFC failure, capture the event passed to onResult or logErrorEvent, and check that its analyticsParameters holds the original analytics entries plus the correct "type" value for that path.